The cup settings screen's add and edit buttons no longer bind. The layout now uses different ids for those buttons, so the lookup fails and the screen cannot open. Adding and editing cup settings needs to work again against the current layout.

Right now CupSettingFragment_ViewBinding looks up R.id.add for addCupSetting and R.id.edit for editCupSetting. It does this with Utils.findRequiredView, which throws when the id is missing from the inflated view. The buttons have been renamed to btn_add and btn_modify, so binding probably fails as soon as the fragment inflates. The fix is to point both lookups at the new ids. The method names, the viewAdd and viewEdit references and the debounced click listeners all stay as they are.

I'm keeping the layout's new names instead of changing the layout back, because other bindings across the project are moving to the same kind of renamed ids. Examples are btn_plan, pre_date and next_date, and btn_date_pre and btn_date_next. The setDefaultCup binding above this one still needs a look to confirm its id exists. A test should inflate the fragment and check that tapping each button calls addCupSetting or editCupSetting exactly once.